The boolean chart preferences, such as the "show ask" switch, still override the title, preference and "on" description as Java-style getter functions. The preference base class is moving to Kotlin properties, so these subclasses need to follow it. Otherwise they stop compiling, and they stay out of step with the rest of the settings code.

Right now ChartShowAsk overrides getPreferenceTitle(), getPreference() and getDescriptionOn() from AppPreferenceBoolean. The title and description come from theString with a non-null assertion, and the preference comes from mainChartsPreferenceManager.isShowAsk. The base class is being reworked to expose these as Kotlin properties: preferenceTitle, preference, descriptionOn, descriptionOff, isEnabled and isDebug. Once that happens, the function overrides no longer override anything, so every subclass has to be converted in the same step.

I use custom getters (get() =) rather than initialized vals. Initialized vals would resolve the string resources and the manager field when the object is built, which could break locale changes. They would also risk reading the manager before it is ready. With getters, each access still re-evaluates, just as calling the old functions did. The sibling classes get the same treatment, including the ones that also override descriptionOff or isEnabled. I also need to check that callers of the base class now use property access. A test should confirm that preferenceTitle and descriptionOn return the expected strings and that preference is the isShowAsk instance.